The home screen's battery estimate code reads the current charging current from the system battery service and compares it, but the result is never used. The estimate is based only on the battery percentage. This dead query adds a forced unwrap that can crash if the battery service is missing. Remove it without changing what the user sees.

In HomeFragment the estimate block fetches a BatteryManager through requireContext().getSystemService and casts it to a nullable type. On Lollipop and later it reads BATTERY_PROPERTY_CURRENT_NOW, divides by 1000 and calls abs(mAc).compareTo(1000). The comment already says the result is discarded. The charging and discharging text actually comes from the ten-minutes-per-percent rule under isCharging, so the current reading has no effect. Its only real effect is risk: bmi!! throws if the service comes back null.

I'm deleting the lookup, the property read and the comparison rather than wiring the current into the estimate, because the estimate is meant to be percent-based. The Context and BatteryManager imports become unused and go too. The abs import may still be used elsewhere in the file, so I'm leaving it until I check. A test should confirm the estimate text is unchanged for the charging, discharging and full-battery cases.